The "My" page has a wallet balance field, but nothing fills it with the user's actual balance, so users cannot see what they have left. The page should ask the server for the balance of the current device when it opens and show the amount it returns, for example 100.0.

When BaseMyFragment sets itself up, it loads models and expiry time through initExpireTime and reads the public flags into the view model. It never asks for the balance, so the view model's balance LiveData stays empty and the wallet_value text has nothing to show. I'll call AiSpeakNetManager.getBalance with AppStore's device id and tie it to getViewLifecycleOwner(), which should stop the callback from reaching a dead view. That call goes right after initExpireTime. It mirrors how the other requests here are already made, rather than pushing the fetch into the view model. On success I set balance to String.valueOf(result.data.balance). I do that only if both data and balance are non-null, so a missing field leaves the current value in place. On failure I do nothing, the same as a missing value. BalanceBean needs importing, and I should check that getBalance and the bean's balance field exist with the types I expect.

A UI test should switch the local server to paid, open home, and tap myFragment. Then it should wait until wallet_value reads exactly "100.0", which pins down both the fetch and the String.valueOf formatting.